The strip tests and the text tool tests each keep their own nearly identical helper for tapping an item in a horizontal list, and the two differ in signature. The test base class should provide one shared way to tap a list item, so both suites stop duplicating it and stay in step.

StripsTest has a `tap(strip, position)` that takes the `HorizontalListView`. TextToolTest has a `tapItem(listId, position)` that looks the list up by id and casts it. Both take `getChildAt(position)`, aim at the horizontal middle of the item and half its height, and send a zero-length `drag` on the list. `drag` already sits in the base class and idles the main looper afterward. The duplication is the whole problem. I will move one static `tapItem(HorizontalListView, int)` into the base class. It takes the list itself rather than an id, because StripsTest already holds the list returned by `open`. TextToolTest can pass `view(R.id.hrzColor)`, which probably resolves to the list type through inference.

Then the callers change: `tap` becomes `tapItem` in StripsTest. In TextToolTest the local helper goes away, along with the now-unused `View` and `HorizontalListView` imports. The base class needs the `HorizontalListView` import. The y coordinate uses item height only, which assumes items start at the top of the list. I am keeping that as it is. The existing assertions on selection, overlay visibility and preview changes are what check that the behaviour is the same.